The contents-manager sync hooks and the classes around them now use different names. The hooks split into user-dependent syncing and contents-list-item syncing, the global contents locks have new names, and the user-contents fetch is built from the account manager and the current user id. This sync helper class still implements and calls the old names, so it no longer matches its interface or its collaborators. It needs to be brought in line without changing behaviour. The lock order, the refusal rules, the return values and the timing of the user-contents request should all stay as they are.

Today this class has two pairs of methods. canSync and canRequestSync apply the same rule. They return false when manager.contentsSyncTask.running is set. Otherwise they take MGContentsManager.readLock, then synchronize on manager.syncLock, and bail out if isUpdatingContents() is true. sync takes writeLock, then syncLock, and re-checks through canSync. When contents are not updating, it calls prepareSync and posts a SyncStartRunner to the manager's handler, setting started to true. After both locks are released, it builds a UserContentsListConnect from connectionManager, databaseManager and accountInfo, and calls request with a fetch listener that carries started and the caller's listener. requestSync stores the listener before the task starts and returns true.

The need is naming drift. The methods are marked @Override, so they have to carry the interface's new names: canSyncUserDepended, syncUserDepended, canSyncContentsListItem and syncContentsListItem. The read and write locks are now contentsReadLock and contentsWriteLock. The posted runnable and the fetch callback have new class names. The user-contents connector is constructed from manager.accountManager and manager.getUserId(), and is started with fetchUserContents. I still need to check that constructor's parameter order and that getUserId returns the value the old accountInfo supplied.

I keep this a straight rename rather than restructuring. The code does invite folding canSyncUserDepended and canSyncContentsListItem into one helper, since their bodies are identical. However, the interface keeps them as separate entry points, and they may diverge, so merging now would mix a behaviour question into a mechanical change. I also keep the existing ordering. The write lock wraps the re-check and prepareSync so contents cannot change between them, and the network request starts only after the locks are released.

The easy slip is the internal call inside syncUserDepended. It must call canSyncUserDepended, not the old name, or the class will not compile. Nesting the read lock inside the write lock on the same thread keeps working only if the renamed locks are still the read and write halves of one reentrant lock. I'll confirm that where they are declared. The refused-sync path still reports RESULT_NG to the listener and false to the caller, as its comment describes. The method still returns true after firing the fetch, and the started flag must still reach the new callback unchanged. Other callers of the old method names, such as the sync targets and viewer starters that are being renamed alongside this, need to be updated in the same pass.

Tests should pin down the following. canSyncUserDepended and canSyncContentsListItem return false while the sync task is running, and also while contents are updating, and true otherwise. syncUserDepended posts the refresh runnable and passes started as true only when contents are not updating. The user-contents fetch happens after the locks are free, with the expected account manager and user id. syncContentsListItem stores the listener and returns true.